The shop search list fragment configures and queries its LinearLayoutManager through calls named a(1) and c(), and it is unclear what they do. The calls should use the layout manager's descriptively named orientation and first-visible-position methods. Behaviour must stay the same: vertical orientation, and the tab bar is kept once the first visible item is past position 0.

In ShopSearchListFragment, createLayoutManager builds a LinearLayoutManager and calls a(1) on it. keepsTabBar returns whether c() on that manager is greater than 0. From the name of the method and from how c() is used in other places, such as the history-loading check that compares it with 0, c() is probably the first visible item position, and a(1) probably sets vertical orientation. I use setOrientation(1) and findFirstVisibleItemPosition() in their place. I keep the literal 1 and the "> 0" comparison, so orientation and the keepsTabBar threshold do not change.

The same renaming is needed wherever these short names appear. That includes the grid search fragment (its threshold stays "> 1"), the horizontal topic and collection lists, the emotion preview, and the IM chat scroll listener, where d() becomes findLastVisibleItemPosition(). A test should check that keepsTabBar is false while position 0 is first visible and true once position 1 or higher is first visible.